Robolectric screen tests that share files through FileProvider break when run together in one JVM. The provider keeps the path roots it resolved first, and those point into an earlier test's cache folder. Each test needs to get roots for its own folders, so tests pass regardless of order.

The shared setup in ServerScreen already resets global state before each test. It nulls EventBus's defaultInstance through reflection, then starts a StubServer and sets the hsl.server property. FileProvider holds a second global: a static cache of path strategies keyed by authority. The first test to ask for a URI fills that cache with roots under its own temporary cache directory. Robolectric gives every later test a fresh directory, but FileProvider keeps serving the stale roots. URIs then fail to resolve or point at folders that no longer exist.

I clear that cache the same way the setup already handles EventBus: read the static field sCache through reflection and call clear() on the map. I clear it rather than replace it with null, because FileProvider probably reads it without a null check. I also hold the map as Map<?, ?> so my code does not depend on its value type. The field name belongs to the support library and could change on an upgrade. If that happens, setup fails loudly with NoSuchFieldException instead of letting tests pass silently. A good check is two tests in one run, each sharing a file, where the second test's URI resolves inside its own cache folder.